Calling `advertise` on the `bluetoothLe` channel never answers Dart, so the Future returned on the Dart side never completes and callers can't await it. Worse, if a single start fails (for example, a payload too large for legacy advertising), the background worker dies. After that, every later `advertise` call is accepted but silently never advertised. Each accepted call should complete on the Dart side. One bad payload should not stop later payloads from going out.

Today the handler stores the payload in the single `taskBean` slot (`dataS`), sets `isNewTask`, and returns without touching `result`. The worker loop polls `isNewTask`, clears it, reads `dataS` and calls `startADV`. Nothing guards that call, so an exception thrown from `startADV` escapes the `while(true)` loop and ends the thread. There is also a visibility issue. `isNewTask` is written on the calling thread and read on the worker with no synchronization. Marking it `@Volatile` makes the worker see the flag, and because `dataS` is written before the flag is set, the worker also sees the payload that goes with it.

The fix has three parts. I reply `result.success(null)` once the slot is filled. I wrap `startADV` in a try/catch so a failing start is dropped and the loop keeps polling. I add `@Volatile` to the flag. I considered reporting the failure back as `result.error`, but the start happens later on the worker, after the call has already returned. Replying on acceptance fits the single-slot design, where a newer call may overwrite an older payload anyway. Swallowing the exception matches the existing rule that a null payload is dropped rather than retried.

Since the handler now calls `success`, every test Result passed to the messenger needs a `success` override. The other tests and the example get an empty one. In this test I record replies in one list instead of only counting notImplemented. Two sends on an attached plugin should give two null replies, and a detached plugin should give exactly one notImplemented. A new test sends a 40-byte payload and waits for the start request to be recorded, which probably throws inside the recording advertiser. It then checks that no uncaught exception reaches the default handler within a short wait, and restores the handler afterwards.